The emoji initialization task in TaskRunnable reads the platform SDK level into a local variable before opening and before closing its trace section, but never uses that value. This dead code clutters the path and pulls in an unneeded import. Remove it and keep tracing and error behavior exactly as they are.

In case 1 of TaskRunnable, the try block assigns Build.VERSION.SDK_INT to a local named level and then calls Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run"). If EmojiCompat.isConfigured(), it calls EmojiCompat.get().load(). The catch block does the same assignment, then calls Trace.endSection() and rethrows. Neither level is read afterward. These look like leftovers from a version check that no longer guards anything, and reading SDK_INT has no side effect. I will drop both assignments and the android.os.Build import, which nothing else in the file should need. I still have to grep the rest of the file to confirm Build is unused.

I am not adding a version guard around the Trace calls. Nothing in the current code branches on the level, so a guard would change behavior instead of just removing dead code. The success path should keep closing its section wherever it does now. A test should check that load() runs only when EmojiCompat is configured. It should also check that a failure still closes the trace section and rethrows the same throwable unchanged.